Tapping 举报 on a wallpaper detail page does not follow the report flow correctly. The deferred report actions close the on-screen guides instead of opening the report sheet. A guest who taps report should be sent to login, and once signed in the report sheet should open so the report can be submitted.

Right now PreviewActionRunnable sends both action 2 and action 4 to target.dismissGuide(). Action 4 is the pending action that the report click stores when the user is not logged in. In the logged-in branch of the report click, dismissGuide is also called directly. So after login, a guest's report tap only clears the entry and clear guides. It never sets showReportSheet. The fix is to have actions 2 and 4 call openReportSheet, and to call it from the logged-in branch too. The detail content's report callback should go through the view model's onReportClick instead of calling openReportSheet directly. Otherwise the login gate would be skipped.

Once this is done, dismissGuide has no callers, so I drop it from the view model. I also drop its test, which used action 2 to close the guide. Actions 3 and 5, action 1, and the default download path stay as they are. I update the class comment to match. The new test needs to check that a guest tapping 举报 starts the one-click login page without showing 举报该壁纸. After signing in, the sheet should appear, and submitting 其他 should post it to feedback/report.